AppOpenAdCallback is written against opaque types, e2.j_2 and e2.a_2, and single-letter overrides a(), b() and c(). It should use the Google Mobile Ads full-screen content callback API directly, so the code is readable and consistent with the other ad callbacks in the app.

AppOpenAdCallback currently extends e2.j_2 and overrides a(), b(e2.a_2) and c(). Only the bodies make their roles clear. a() drops manager.appOpenAd and clears the showing flag before the next load. b() ignores the error. c() sets manager.isShowingAd to true while the ad is on screen. The related ad classes are moving to the real SDK types: SplashAdCallback, the load callbacks and the ad fields. This callback should match them, extending FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, with imports for AdError and FullScreenContentCallback.

I keep every body exactly as it is and change only names and types. Failure-to-show stays empty, unlike SplashAdCallback, which clears its ad on every outcome. Whether that matters for app-open ads probably needs a separate look. AppOpenAdManager's appOpenAd field type and the place that registers this callback still need checking against the SDK types. A test should confirm that dismissal nulls appOpenAd and resets the showing flag, and that showing sets isShowingAd.